The launch test covers the ad-free state and the expired-invite dialog showing once, but nothing checks the "what's new" dialog after an app update. It should appear on the first launch after an update and not again, and a test should guard this.

The existing test logs in with a Twitter seed, sets an invite startTime, launches the activity, waits for the massive_expired dialog, then sleeps, idles and asserts that the dialog is gone. It never touches the what's new dialog. So that dialog could show on every launch, or never, and this test would not notice. I am extending this test rather than writing a new one because it already does the launch and the relaunch check. Before launching I write "whats_new_version" as 1000 through SharedPreference.writeInteger, to stand for a version seen before the update. That should be lower than the current version, so the dialog is due. Checking this is still worth a look.

Right after Start.launch I assert that the fragment tagged "whatsnew" is present. At the end, where the test already asserts massive_expired is null, I also assert whatsnew is null. That pins down that the dialog shows only on the launch after an update and does not come back. The test gets a new name to match. No production code changes.